The checkout travel-details screen no longer compiles against the current shared components. The session `Banner` now takes `bannerText` and `isVisible`, and the top-bar icon and preview call helpers that have since changed. I want this screen aligned with the components as they are now, the same way the other checkout screens are, so the module builds again.

In `CheckoutTravelDetailsContent`, the sticky header calls `Banner` with `text` and `visible`. Across the checkout screens, `Banner` is now called with `bannerText` and `isVisible`, while `shape` stays as it is. Other screens used different old names, such as `isVisibleState`, `message` and `timeRemaining`, and they are converging on the same pair. I'll keep the fallback text as `sessionBannerUiModel?.timeRemaining ?: ""`. When the model is null the visibility flag is false, so the empty string is never meant to show.

The navigation button in `CheckoutTravelDetailsTopBar` currently renders `NavigationIcon()`, and the preview renders `CheckoutTravelDetailsScreenPreviewContent()`. I'll switch these to `ArrowIconLambda()` and `ScreenPreviewLambda()`. Those names are unclear to me, so I still need to check what they render before relying on them. The click still sends `NavigateUpPressed`. Checking this is mostly a compile-and-preview job: the banner should appear only when `isSessionBannerVisible` is true, and the back icon should still trigger navigate-up.